The restaurant screens still keep the current table, bill, queue number, busy flag and dine-in mode on the shared logged-in user object. That global copy goes stale as people switch bills or tables. Each screen should rely on its own launch data, and the tests should stop asserting that global state.

Today the order-on-bill tests check `user.getBill()` after merging into bill 1 and after selecting bill 2. The sibling tests also check `getBusy`, `getTableId`, `getDineIn` and `getQUE`. Those checks pin down that the product and payment flows write the active table and bill into the user session. They are not where the screens are meant to read it: the intent extras `OTLID`, `OTLNAME` and `BILL` already carry that context, and the tests assert on them too. Once the app stops mirroring this into the user object, those assertions describe behaviour nobody should depend on.

So I drop the user-state checks and keep the observable ones: the rows in the order list, the bills the server store holds for `TB-A2`, and the intent extras. I won't rewrite them to expect defaults, because that would pin a different kind of global state. The `ProductActivity` import in this file no longer seems needed, so it goes, and the same applies in the payment and other test files. The remaining tests should still prove that switching the bill spinner shows only that bill's lines, and that the merged bill holds both lines.